Every scribe override across the commands, pickers and manipulators names its PropertyWriter parameter with the single letter `s`. The name tells a reader nothing. The parameter should have a descriptive name everywhere, so the serialization code reads clearly. Behaviour and the written keys must stay the same.

ScrapUpdateConfigurationCommand.scribe takes a PropertyWriter named `s`. It writes four strings: the command class name, the scrap id, and the JSON forms of configuration1 and configuration2 from cbModelTranslator under KEY_BEFORE and KEY_AFTER. Many sibling overrides use the same one-letter name, including the freeze, unfreeze, clipping-path, clear-cutout and border-model commands, plus the picker and manipulator classes. I'll rename the parameter to `writer` in all of them instead of fixing only this file, so the codebase stays uniform.

This is a rename and nothing else. The keys, the order of writes and the values stay exactly as they are, so records already persisted still read back the same. If any caller passes this argument by name, it would need updating; I should check for that. Because Kotlin warns when an override's parameter name differs from the supertype's, the base declaration probably deserves a look too. Tests need no new assertions; the existing round-trip tests for scribe and read should keep passing unchanged.